MessageTab, the local-database record that holds a message's id, read flag, place, type, time and JSON content, is indented with tabs, while much of the surrounding code uses four spaces. PlayerGridsTab and SeverNoticeModel have the same mismatch. The mix makes these files render differently from one editor to the next, and reviews pick up unrelated whitespace noise whenever someone touches them. I want these classes to follow the project's four-space indentation, with their fields, constructors, getters and setters unchanged in name, order and behaviour, so that callers and stored data are not affected.

MessageTab is a plain holder with six private fields: id, isRead, messagePlace, messageType, messageTime and contentJson. It has a no-argument constructor, a full constructor, and a getter and setter for each field. Every line is indented with tabs, and the full constructor's second parameter line is continued with extra tabs. Nothing in the class does more than assign or return a field. The only thing wrong with it is how it is laid out.

The fix is to re-indent with four spaces per level. Members get four spaces and bodies get eight. The wrapped constructor parameter gets twelve, which keeps it visibly apart from the body below. I am deliberately not touching anything else while I am in the file. The accessor names getIsRead and setIsRead are unusual, but other code probably depends on them, maybe a database mapping that looks accessors up by name, so renaming them is out of scope. For the same reason I keep the member order as it is and leave the header comment and package line alone. Mixing a rename or reorder into a whitespace change would also make the real edits harder to spot in review.

PlayerGridsTab and SeverNoticeModel get the same treatment with the same rules, so all three model classes end up consistent. There is a separate piece of work going on at the same time. It moves the JDBC locking out of DatabaseBase's proxy wrapper and into synchronized methods such as SpatialDatabase.query and clear. That work changes behaviour and should be judged separately. The formatting of these data classes neither relies on it nor affects it.

There is no new behaviour here to test. The checks are that the project still compiles and that a whitespace-ignoring comparison of MessageTab shows no difference. Any existing tests that build a MessageTab through either constructor and read it back should keep passing unchanged. It is also worth confirming that no stray tab remains in the file, especially on the constructor's continuation line.